The catalog query classes use adapter objects with generic or mismatched names. ProductsQuery's are plain DataAdapter and VariablesAdapter. LocalIssueDetailsQuery's are named CatalogQuery…. TaxonomiesQuery hides its adapters behind import aliases. This makes it hard to tell which adapter belongs to which query, and generic names can clash as more queries are added. Every query should refer to its adapters by names that match the query itself.

Each query class wires its adapters in two places. serializeVariables calls a variables adapter's toJson, and adapter() returns a data adapter's obj(). In TaxonomiesQuery the adapters are already named TaxonomiesQueryDataAdapter and TaxonomiesQueryVariablesAdapter, but the file imports them under the aliases DataAdapter and VariablesAdapter. That mirrors the generic names ProductsQuery really uses. As the ProductsQuery adapters are renamed to ProductsQueryDataAdapter and ProductsQueryVariablesAdapter, those aliases would read as if they referred to those objects. I could keep the aliases, since they compile. Dropping them makes every query file consistent, and a search for an adapter name finds all its call sites.

In this file I remove the aliases from the imports and use the full names in serializeVariables and adapter(). I also update the KDoc that mentions VariablesAdapter. Behaviour stays the same. The same objects are called, with the same arguments. The renames of the Products and LocalIssueDetails adapter objects go with this, and any other references to the old names probably need a look. A compile of the module is the main check. A serialization test for each query's variables would confirm the wiring is unchanged.